The conversation query factory refers to the Parse SDK through unclear short names like qj and rf, which nobody can read or check against the SDK docs. It should use the SDK's real, readable class names, with no change in query behaviour, like the rest of the chat code.

Right now ConversationQueryFactory implements rf, and its create() builds a qj on "Conversation". When searchUser is non-null and not empty, it adds a qj subquery on "_User" filtered by whereContains on "searchLowerCase" with the lower-cased term, and matches that subquery against "singleUser". What qj and rf are is unclear from the names alone. The methods called on them (getQuery, whereContains, whereMatchesQuery) fit ParseQuery, and create() fits ParseQueryAdapter.QueryFactory, so I switch the imports, the implemented interface and the return and local types to those names.

The logic stays exactly as it is: the null and empty checks, the lower-casing and the field names. Other classes get the same renaming, such as ConversationLoadListener becoming ParseQueryAdapter.OnQueryLoadListener, and any remaining short-name imports probably still need a look. A test should pin down that an empty search leaves the query without constraints and that a mixed-case term reaches searchLowerCase lower-cased.